The fast balance widget configuration screen still calls the old click-binding helper and the old date-formatting entry point. These no longer match the project's shared utilities. It should bind the Done button and format the date through the current shared helpers so the screen builds and behaves as before.

Today the configuration activity wires its Done button with ClickBinder.bind(doneButton, doneListener). When the details guard parses to zero, it builds the date text with DateFormatter.format(formatter, date, null, defaultsMask, null). Other screens, such as the contact detail activity, already go through util.AgentHooks for click listeners. Keeping a separate ClickBinder here is inconsistent. It probably also skips whatever tracing AgentHooks applies, though that still needs a check. I will switch the import to util.AgentHooks and call AgentHooks.setOnClickListener with the same button and listener. The date call becomes DateFormatter.formatDateDefault with an unchanged argument list.

The control flow stays the same. The doneStage and detailsGuard branches keep the same stage arithmetic. loadPreviewAccounts still runs right after binding. I should confirm that formatDateDefault accepts the same nullable arguments and still respects defaultsMask. I should also check that no other file in the project still needs ClickBinder. A test should pin down two things: tapping Done still invokes doneListener, and the formatted date string matches what the old call produced for the same inputs.